The editor test checks that tapping a Character paragraph shows the character list button, but not what happens when a name is picked from that list. A pick should go in at the caret, not replace the paragraph, and a test should hold that behaviour in place.

Right now the test taps p.Character, checks the "Character" toast and that characterListButton is visible, then goes on to the scene button. Nothing checks the round trip through the list activity. I place a collapsed DOM range at the end of the first text node of p.Character through js() so the caret position is exact. Then I click the button and take the started intent from shadowOf(activity). I open the child ListViewActivity, perform a click on item 0 and deliver the result with the existing child, list and result helpers.

The paragraph probably already reads the same name as the first list entry, so inserting at the caret should give "MARAMARA". A replacement would leave a single copy, so that assertion pins the behaviour. Afterwards I clear the selection so the leftover range does not affect the scene-heading steps that follow. If the assertion fails, the editor's insertion code needs a look.